When a topic provider is first created, the code that opens its receiver or publisher is written out inline, and the same logic also lives in a separate helper that only opens an endpoint when none exists yet. The two copies can drift apart: a fix or a new comment in one is easily missed in the other. I want one place in the topic provider that decides which subscriber or publisher to open and when to start the connection. Behaviour should stay the same, and the explanatory comments about subscription naming and start ordering should be kept.

Right now, after the session exists and createMessageChannel has run for a new provider, the creation path branches on clientType by itself. For "RECEIVER" it creates a durable subscriber named by the admin user name. An AsynchronousMessageReceiver also gets a TopicListener with its own SAX parser attached as the message listener. Otherwise it stores the subscriber as topicSyncReceiver. It then calls topicConnection.start(). For "SENDER" with a MessageSender it creates a publisher. openMissingEndpoint already does all of this, except that it only acts when topicAsyncReceiver and topicSyncReceiver are both null, or when topicSender is null. The inline block is a copy of that helper without the guards, and, unlike the helper, it holds comments explaining why things happen in this order.

I will replace the inline block with a call to openMissingEndpoint(provider, client, clientType) at the same point. It stays after createMessageChannel and before registerMessageClient, because registering an asynchronous receiver hands it to topicListener, so the listener has to exist first. The comments move into the helper so the reasoning sits with the only remaining code. I am not adding a second, unguarded helper. Keeping the guarded one is enough, because on a freshly created provider the receiver and sender fields are probably still null, so the guards should pass and the same objects get created. I still need to confirm that nothing earlier in the creation path sets those fields. If something did, the guarded call would quietly skip opening an endpoint.

On ordering, start() still runs only on the receiver branch and only after the subscriber and listener are set up, so no message arrives before a listener exists. Senders still never start the connection. A difference from the queue side: QueueMessageProvider registers its receiver before starting the connection, while here registration stays after the helper returns. I am not changing that in this refactor. Both the old code and the helper use providerName and topicConnection, which are probably static members, so the static helper can reach them as it does now. The exception signature should need no change, since the helper already throws JMSException.

A test should create a fresh receiver provider with an asynchronous client and check three things: a durable subscriber with the admin user name exists, the listener is set before registerMessageClient runs, and start() is called once. A synchronous receiver should get topicSyncReceiver and no listener. A sender should get a publisher and never call start(). A second client on an existing provider should not open another subscriber.